The business overview screen has a lot of throwaway local variables that do nothing. In the table-filling branch for types 1, 2 and 3, each table body is first copied into a local and then iterated. The four methods that build the department, business-type and area chart views each inflate a layout into a local and then copy it straight into a view field. This clutter makes an already very long activity harder to read. Tidy these spots so they say what they do directly, with no change in behaviour. The category activity's matching table loops need the same cleanup.

Right now the `when (type)` block that fills the Excel-style tables does the same two-step thing in each of its three branches. It reads `data?.bizTypeTable?.body`, `data?.categoryTable?.body` or `data?.areaSalesMarginTable?.body` into a local named `bodyList`, then calls `bodyList?.forEach` to build an `ExcelTwoBean` per row. The local is never used again. `showTodayDepartmentView`, `showTodayBizView`, `showTodaAreaBarView` and `showTodayAreaView` follow a similar pattern. Each inflates a layout with a null parent into `mInflater` and then assigns it to `todadepartmentView`, `todaybizView`, `areaView2` or `areaView`. The name `mInflater` is also misleading, because it holds an inflated View, not an inflater.

No bug is behind this; it is purely noise. The activity is thousands of lines long, and every redundant name is one more thing a reader has to check for later uses. I searched each method body: none of these locals is read after the assignment or the forEach. That makes inlining them a mechanical change with nothing to reason about. Assigning the inflate result straight to the field and chaining `?.forEach` onto the safe-call expression gives exactly the same null handling. A null `data`, table or body still skips the loop, as it does today.

I could go further and extract a helper for the inflate-then-hide-title sequence, or unify the three table branches. The branches differ in which row fields map to `name`, `lsje`, `kcje` and the rest, though, and the type-3 branch deliberately stores margin values in `kcje` and `zzts`. Folding them together would risk changing behaviour in a pure readability pass. I am also leaving the misspelled method and field names alone (`showTodaAreaBarView`, `todadepartmentView`), because renaming them reaches into callers.

Edge cases are thin. After the inlining, the fields are still read back through `?.` and then force-cast with `as InnerScrollView` and `as HorizontalBarChart`. Because the field now holds the freshly inflated view before those lookups, just as it did via the local, the lookups see the same view. The comment about the null parent meaning the root layout params only apply once the view is added stays true. I also need to keep the comment inside the type-3 body loop attached to the right place.

The category activity has the same pattern in its `todayType` 0 and 1 branches, where `body1` and `body` are pulled out of `data.areaTable?.body` and `data.bizTypeTable?.body` inside an explicit non-null check. I will inline those the same way. The comment there about creating a fresh `ExcelTwoBean` per row, so list entries never share an object, has to stay above the loop body.

For verification, nothing observable should change. A test, or at least a manual pass, should load each table type and confirm the rows and column values match what they were before. It should feed null `data` and a null `body` for each branch and confirm nothing crashes and no rows are added. It should also open each of the four chart views and confirm the title layout is hidden and the chart renders. Type values other than 1, 2 and 3 should still leave every view and adapter untouched.